The deserializer and serializer for AssignmentAwardDto call methods on the composite decoder and encoder under short names whose meaning is unclear: b_5, X, K, u, c and b. The rest of the same code already uses the kotlinx.serialization names, such as shouldEncodeElementDefault. Because of this mix, the code is hard to review and probably does not build against the serialization interfaces. It should call the standard named operations throughout, with exactly the same decoding and encoding behaviour. Sibling request and record classes have the same problem and should end up consistent with it.

The deserializer works as follows. It opens a structure on the decoder and then loops. Each pass asks for the next element index and stops when the index is -1. For indices 0 to 5 it reads an int or a string and sets the matching bit in `seen`: 1, 2, 4, 8, 16 or 32. Any other index throws UnknownFieldException. After the loop it closes the structure and calls the constructor with ints first and strings after. The logic is fine. The problem is that the calls go through names like `decoder.b_5`, `beginStructure.X`, `K`, `u` and `c`, and on the encoder side `encoder.b`. These don't match the CompositeDecoder and CompositeEncoder methods. The rest of the serializer already calls those methods by their real names, for example `shouldEncodeElementDefault`.

Each short name maps to a real method based on how it is used. `X` returns a value compared with -1 and switched on, so it is `decodeElementIndex`. `K` feeds int fields such as studentId, itemType and fraction, so it is `decodeIntElement`. `u` feeds the string fields, so it is `decodeStringElement`. `c` runs once after the loop, so it is `endStructure`. `b_5` on the decoder and `b` on the encoder both open the structure, so both become `beginStructure`. I also considered adding small forwarding methods with the short names, which would leave this file untouched. I'm rejecting that because it keeps the unclear names alive and hides the real API from readers.

I must not change anything else while renaming. The bit values stay the same, and so does the order of constructor arguments: ints first, not element order. The -1 exit stays, and the UnknownFieldException for unexpected indices stays. A repeated index should still overwrite its earlier value. The sibling classes follow the same pattern and get the same treatment. AssignmentLeaveReq also uses `f0` for a boolean element, which becomes `decodeBooleanElement`. Other serializers in the project probably share these names too, and they still need a look so the naming ends up uniform.

Tests should check a full round trip of a populated AssignmentAwardDto. They should check that a payload missing the optional string fields still produces "" in those fields. They should also cover a payload that repeats a key, where the last value wins. Finally, an out-of-range element index should still raise UnknownFieldException. Together these confirm that the renamed calls still do what the old ones did.